Opening an expired job breaks when the driver's rating comes back as an average such as "4.5". The screen then stops partway, and the remaining driver details are never shown. The screen should accept fractional ratings, show the whole stars, and display every detail as usual.

Right now JobExpiredViewActivity reads "rating" with getString and passes it to Integer.parseInt. That only works for whole-number strings. The server sends the driver's average, so "4.5" throws NumberFormatException. The surrounding catch only handles JSONException, so the failure escapes to the catch around the call in setAddJobCustomer_API, and every driver row after the rating is skipped. I'll read the value with getDouble and cast it to int. "4" and "4.5" then both give four stars on the bar.

Catching NumberFormatException would only hide the problem. Rounding is possible, but truncating to whole stars keeps this screen consistent with the other rating screens I'm updating the same way. With getDouble, a missing or non-numeric rating becomes a JSONException, which the existing catch already handles. A test should check that "4.5" sets four stars and that the rows after the rating still appear.